The network tasks that fill the album and channel URL templates give the same request value different names. It appears as keyword, tag, type, offset, category, filter or flag from file to file, even though the same values are passed straight through. The string argument is really an album id. This makes it hard to tell what each request sends. The wanted outcome is one consistent naming for these values across the tasks and their callers, with no change to the URLs that are produced.

InfoAlbumListTask takes a string it calls keyword, URL-encodes it in the constructor, and passes it to ApiUrls.albumDetailUrl together with pageIndex, pageSize and an int called type. GalleryAlbumListTask fills the same albumDetailUrl, but its sibling names are keyword and offset. The value that goes into the first placeholder is an album id, not a search keyword. The last int gets several different names across the tasks (type, offset, category, filter, flag) even where it fills the same template. I am renaming the fields and parameters to albumId and from everywhere this pattern occurs. That covers the request wrappers such as FilteredInfoListRequest and GalleryListTask2 as well, so callers read consistently.

This is purely a rename. The format argument order must stay albumId, index, size, from. The encoding has to stay in the constructor, so a null id still throws there. ChannelInfoListTask keeps its own type field, because that one selects the URL and is a different thing. A test should check that the formatted URL for fixed inputs stays exactly the same as before.